The booking click and callback actions use an odd mix of interfaces, such as Action and the core.Unit type. Because of this, Kotlin callers cannot use them directly as () -> Unit lambdas. StringCallbackAction should be a standard no-argument Kotlin function that returns Unit, like its sibling actions.

Today StringCallbackAction implements functions.Action. Its invoke() returns a plain Object, and it imports core.Unit and functions.Function1. The switch on id passes the stored value to callback in every branch, so the id never changes the result. The sibling classes are DayClickAction, ServiceClickAction, BookingSlotAction and BreakIdNotifier. They are all moving to kotlin.jvm.functions.Function0<Unit>, with handlers typed as kotlin.jvm.functions.Function1 and a return of Unit.INSTANCE. This class should match them so Compose and Kotlin code can pass it wherever a () -> Unit is expected.

I'll switch the imports to kotlin.Unit and the kotlin.jvm function types. I'll make the class implement Function0<Unit> and narrow invoke() to return Unit. A covariant return is fine because the generic bridge method still returns Object. The return statement in the switch is not in view, so I still need to check that it produces kotlin's Unit and not the old core.Unit. Callers that build this action, or that cast it to Action, probably need updating too. A test should check that invoking the action with any id calls callback once with value and returns Unit.INSTANCE.